The native event callbacks in AudioEditer and its sibling classes name their local variables after unrelated classes, such as kwebpEditer, textureView and mediaPlayer. That misleads anyone reading the code. Each local should be named for the object it actually holds, and behaviour must stay exactly the same.

In AudioEditer, postEventFromNative unwraps the WeakReference passed from native code into a local called kwebpEditer. It returns early if the referent is null. Otherwise, when mEventHandler is set, it obtains a Message with what, arg1 and arg2 and sends it. The name is unclear and suggests an image editor rather than this class. The same callback pattern in VideoCroper, AudioMixer and AudioRecorder uses textureView or mediaPlayer, so the confusion recurs. I will rename the locals to editer, croper, mixer and recorder, matching each class's own spelling.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers, native bindings or the method signature need to change. The @SuppressWarnings annotations in AudioEditer stay as they are. The null check and handler dispatch keep their order and conditions. There is no new behaviour for a test to pin down. Compiling is enough, though an existing event-delivery test, if there is one, should still pass unchanged.